SelectionState still hands out its owner's default, bottom, left and top borders under the old border type. The rest of the layout and writer code is moving to the newer border specification type. Callers that pass these borders to the writers should get the same type everywhere, without casts or conversions.

Today getPrimaryLayout, getSecondaryLayout, getTertiaryLayout and getQuaternaryLayout simply return owner.getDefaultBorder(), getBottom(), getLeft() and getTop(), declared as Border. BorderWriter, ParagraphBorderWriter, AttributeWriter, TableWriter4 and InlineBlock are all switching their parameters, locals and fields to BorderSpec2. So SelectionState becomes a leftover seam where the declared type no longer lines up with what callers hand to writeBorder or writeBorderIfPresent. I could keep Border and add a cast or conversion at each call site. That would scatter the mismatch, though, and it is pointless if the owner's accessors already yield BorderSpec2, which I still need to confirm.

So I only change the four return types. The bodies, the delegation and the throws Exception stay as they are, and null results pass through untouched. I still need to check the owner class's accessor signatures and any callers that store these results in Border-typed variables. A test should pin down that each getter returns exactly the instance the matching owner accessor returns, and that the result feeds straight into the border writers.